The loading code in TileMap, and in AnimationSet and StageScene alongside it, casts GameCanvas.instance to Canvas every time it forces a repaint during a long load. The casts are redundant noise that also needs an otherwise unused lcdui Canvas import. I want these progress repaints written plainly against GameCanvas.instance, with loading behaviour unchanged: same frame-counter increments, same synchronous repaint timing.

In TileMap, the layer-loading loop bumps GameData.totalTime and calls repaint and serviceRepaints twice per layer that has a tile set. The last layer, which has none, gets only the first call, and the image allocation loop repeats the pattern every tenth entry. Each call goes through a ((Canvas) GameCanvas.instance) cast. Dropping the cast compiles only if GameCanvas.instance is declared as a type that exposes repaint and serviceRepaints, probably a Canvas subclass. I still need to check that declaration before editing. If it turns out to be typed more loosely, the declaration should be tightened rather than the casts kept.

Once the casts go, the javax.microedition.lcdui.Canvas import in TileMap has no other use and should be removed; Graphics and Image stay. AnimationSet and StageScene use the same idiom, so I'll clean them in the same pass to keep the loaders consistent. Nothing about ordering or counts changes, so a test only needs to confirm that the number of totalTime increments and repaint calls during a map load is identical before and after.